In the customer-details create screen, the "Options" and "Customer" endpoint names each go through a one-use local variable (API, API1) before being handed to RequestGet. These throwaway variables make the setup code noisier than it needs to be. The wanted result is the same requests with less clutter.

The create screen sends two GET requests. One goes to "Options" and is built from a local String API. The other goes to "Customer", also passes a map that sets limit to "1", and is built from a local String API1. Each of these locals is assigned once and read only once, in the RequestGet constructor on the next line. The names say nothing more than the string itself does. The numbered API1 exists only to avoid clashing with API. I'll pass the literals straight to the constructors. A shared constant would add indirection for strings that are used only here.

The behaviour should not change. The same endpoint strings and the same map reach RequestGet, and the send callbacks stay untouched. Before removing the locals I'll confirm that nothing later in the method reads API or API1. There is no test to add here. A quick manual run should check that both requests still succeed and that the options and customer data still load.